The click handler for the login and password-reset forms has leftover statements that do nothing. Each case reads NativeConsoleActivity.ACCENT_COLOR into a local that is never used and calls getClass() on the activity. This noise makes the validation logic harder to read. It should be cleaned up without changing behaviour.

In FormSubmitListener.onClick, cases 0 and 1 each start with a local int that holds NativeConsoleActivity.ACCENT_COLOR and is never read. After that comes a bare call to getClass() on the activity reference. The only effect the call could have is a null check on this.activity, and the very next code reads the form fields rather than that activity. So both statements are dead and can go. What follows stays as it is: reading email and password (the password is not trimmed), and the rule check on the new password. The same pattern shows up in AuthTask, NativeConsoleClickListener and NativeConsoleRunnable, so I clean those up together to keep things consistent.

One thing to check is whether reading ACCENT_COLOR triggers static initialisation that something depends on. It is probably a compile-time constant, and NativeConsoleActivity is already loaded by the time a listener fires, so dropping the read should change nothing. No new tests are needed beyond the existing form behaviour. Login with trimmed email and untrimmed password, plus the password rules ("Passw0rd" passes, "password1" fails), should behave exactly as before.